This injectable fragment base wires itself into dependency injection through project-local helpers: its own component manager, context wrapper, view-model factory and context-flag utility. They duplicate what Hilt's runtime already provides for fragments, and the sibling fragment bases are moving to Hilt's own fragment support. The fragment should rely on Hilt's fragment component manager, context wrapping, default view-model factory and fragment getContext flag. Behaviour then stays consistent with every other Hilt fragment, including the retained-fragment check and the wrapped layout-inflater context, and the duplicate helpers can eventually go.

Today `InjectableFragment2` keeps a `ComponentContextWrapper` in `componentManager` and lazily builds a `ComponentManager` in `activityComponent` under double-checked locking on `lock`. In `onAttach` it rejects a second attach to a different activity by comparing `ComponentManager.findActivity(wrapper)` with the incoming activity. `ensureContext` builds the wrapper once and sets `contextReady` from `ContextUtils.hasContextFlag`. The view-model factory comes from `ViewModelFactories.createFactory`, and `onGetLayoutInflater` clones the inflater around a new `ComponentContextWrapper`. All of this mirrors Hilt's generated fragment code but goes through local classes, so any drift between them and Hilt is invisible here. In particular it is unclear what `hasContextFlag` actually tests compared with Hilt's own flag.

I am switching each piece to its Hilt counterpart. The component holder becomes a `FragmentComponentManager`, built with `new FragmentComponentManager(this)` inside the same locked block. The wrapper comes from `FragmentComponentManager.createContextWrapper`, both in `ensureContext` and in `onGetLayoutInflater`. The retained-fragment check uses `FragmentComponentManager.findActivity`. `contextReady` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The field type of `componentManager` widens to plain `ContextWrapper`, and the local in `onAttach` matches it, because `createContextWrapper` probably returns that type and not a concrete subclass. I could instead keep the local classes and patch them to match Hilt, but that keeps two implementations alive for no gain.

Several things stay the same on purpose. The once-only creation in `ensureContext`, the volatile field with its synchronized double check, the `injected` guard and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." are all unchanged. `StateChecks.checkState` also stays. The sibling generated bases use `Preconditions.checkState`, so I still need a look at whether the two helpers behave identically. The other fragment bases and the bottom-sheet base need the same treatment. Once they are done, I need to check whether `ComponentManager`, `ComponentContextWrapper`, `ViewModelFactories` and `ContextUtils` have other callers before removing anything.

A test should cover the attach rules: a first attach passes, re-attaching to the same activity passes, and attaching to a different activity fails with the message above. It should also confirm that the component manager is created only once, even under concurrent access. It should check that the inflater returned from `onGetLayoutInflater` has a context that resolves back to this fragment. `contextReady` should follow the Hilt getContext-fix flag, and `getDefaultViewModelProviderFactory` should still delegate to the superclass factory as its fallback.